Two problems in the odds repository. A harness bookmaker request disables quickbet on the shared cached bookmakers, so other sports then see quickbet turned off. Horse racing win/place odds also crash when any selection has no price. Both should work: harness leaves other sports unaffected, and priceless odds are skipped.

Today the region-aware bookmaker call reads the same "getPeldarel()" cache entry as the sport-only overload, with a 600000 ms lifetime. The map step that follows turns quickbet off when sportType is HARNESS, and the comment there says quickbet is disabled for harness peldarel. So it probably mutates the bookmaker instances held in the cache. After one harness request, every later caller sharing that entry gets bookmakers with quickbet disabled until the cache expires. The simplest fix is to skip cacheFor for HARNESS, so harness gets its own fresh list to mutate. The other option, copying each bookmaker before changing it, would need a close look at the Bookmaker type. The cost is that harness calls are no longer cached. The sport-only overload still needs a check for similar mutation. A test should request harness, then a non-harness sport, and confirm quickbet is still enabled for the second.

In getHorseRacingEventWinPlaceOdds, the price.value!! throws when the API leaves a price out, and that fails the whole event. Switching to mapNotNull and dropping entries with a null value keeps the valid selections. A test should feed a mix of priced and unpriced odds and confirm only the priced ones come back, with no exception. A null odds list still yields null, as before.